R140Dao still takes its current time from the old Clock2 helper in com.lorlator.db. Other data-access code is moving to the Clock in com.lorlator.hierarchy. The report DAO should use that same shared clock, so that drilldown loading and timestamp query parameters agree with the rest of the application about what "now" is.

R140Dao reads the current time in two places. It passes Clock2.now() to EnrollmentDao.loadDrillDownData when it loads competency drilldown data. It also wraps Clock2.now() in a TimestampParam as the first parameter before it partitions keys into chunks of 1000. Other DAOs, services and TimestampParam.now() itself are switching to com.lorlator.hierarchy.Clock. If this class stays on Clock2, report queries could probably compute "now" from a different source than the rest of the app, and any clock override used in tests would not reach them.

The fix is a straight swap: import Clock instead of Clock2 and call Clock.now() at both sites. I could route the parameter through TimestampParam.now() instead, but a plain swap keeps the edit mechanical. TimestampParam.now() already uses Clock, so both paths give the same value. I still need to check that Clock.now() returns the type that loadDrillDownData and the TimestampParam constructor expect. I should also confirm that no Clock2 reference is left in this file. A test should pin the clock to a fixed instant and assert that the drilldown call and the query's timestamp parameter both receive that instant.